When the layout builder parses the SVG shape assets for collage pieces, the input streams it opens are never closed, whether parsing succeeds or fails. Building many layouts can therefore leak file handles. There is also a crash risk: when a line reference isn't found among the line rects, the code looks it up in the piece rects even if that collection is null. Streams should always be released, and a missing piece-rect collection should be treated as "not found".

In two places the builder opens an InputStream for an SVG asset, parses it into a document, and pulls the "d" attribute of the first path element into visualPath. Any exception is caught and printed. Nothing closes the stream on either the success path or the failure path. The comment after the first block says read and parse failures are only logged and a style is still built. So the stream is simply abandoned whichever way things go. Separately, when resolving layout lines, a miss in lineRects falls through to this.pieceRects.indexOf(line) with no null check, so a null pieceRects throws.

I plan to add a finally clause to each existing try/catch and call a small static helper that null-checks the stream and closes it, logging any IOException. I prefer this to try-with-resources because the stream variable is declared outside the try blocks, so restructuring would touch more code. The helper also keeps both sites identical. The null check matters because opening the asset may itself fail, leaving stream null. For pieceRects I'll treat null as index -1, so control drops to the existing not-found branch instead of throwing. The catch and logging behaviour stays the same.

A test should open a stream through both parsing paths, including one with a malformed SVG, and confirm the stream is closed afterwards. Another test should resolve a line absent from lineRects while pieceRects is null and check that no exception escapes.